The test helper that the entity tests share makes each test repeat boilerplate. Every floor call passes Blocks.GRASS_BLOCK, although grass is the only block any test uses. Every time a test moves the player with nothing in hand it spells out ItemStack.EMPTY. Every spawn-rule check passes MobSpawnType.NATURAL. A test that needs a creature loaded from an edited save, such as a wisp with a preset Goal, builds the save and loads it by hand. The helper should cover these common cases directly so the tests state only what matters to them.

Today the helper's suolo takes a Block and sets that block's default state at y 63 over a lato-by-lato square, one BlockPos at a time. The spawn-rule helper comparsa always asks for a MobSpawnType. The player helper qui always asks for the held stack. posato creates a mob, moves it to y 64, saves it without id, sets OnGround to true, reloads it and adds it to the level. The steps in posato are exactly what other tests want, but with a different height and a different change to the save. Because posato hardcodes both, the wisp test in PericoliTest repeats the whole sequence by hand just to put a Goal block position into the tag.

The cause is that the helpers only offer their most general form. I want the general forms to stay, with thin overloads and narrower variants for the common case. I do not want to add defaults by changing every signature, because some calls still need them: FaunaTest passes wheat or carrots to qui, and the general comparsa stays for callers that need another spawn reason.

For the floor, I drop the Block parameter instead of overloading, since every caller passes grass. The doc now says "grass floor". I iterate with BlockPos.betweenClosed from (x0, 63, z0) to (x0+lato-1, 63, z0+lato-1), which covers the same bounds the old nested loops did. A small metti(pos, block) does the setBlock with flag 2. The tests will also use metti to place single blocks, so it is not private.

For loading, I pull the body of posato into caricato(type, x, y, z, Consumer<CompoundTag>). The order stays the same: create, moveTo, downward delta of -0.08, save, let the caller edit the tag, load, addFreshEntity. posato becomes a one-liner at y 64 that passes a consumer setting OnGround. One subtlety: in the hand-written wisp code the tag is loaded before moveTo, while caricato moves first and loads afterwards. The saved tag therefore already carries the position, so loading keeps it. The wisp test passes y 65.5, which it did before. A caller's consumer could overwrite Pos and win, which is acceptable for a test helper.

comparsa(tipo, pos) delegates with MobSpawnType.NATURAL. It takes EntityType<?>, while the generic version is bounded by Entity. The call has to resolve to the three-argument overload and not recurse, and it does because the argument counts differ. I need to check that the generic inference accepts a wildcard type here. If it does not, I will make the overload generic too. qui(x, y, z) delegates with ItemStack.EMPTY and returns the same Bosco.

The callers in PericoliTest, FaunaTest and probably other test files have to switch to suolo without the block. They also pick up caricato and metti, and the static ModEntities import lets them write WISP.get() or DEER.get() directly. The Blocks import in this helper is now needed for grass.

There is no production behaviour to test. What matters is that the existing tests keep passing unchanged in meaning. The grass floor must still sit at y 63 over the same squares. The wisp loaded with a preset Goal must still be removed within 4 ticks and set shades on the player or leave the chest. posato mobs must still start on the ground at y 64.